In the shop layer, the field for the "购买" (buy) tab button is named as if it were a sell button. It sits next to the buy-back button, and the click handling toggles the two. The mismatched name makes that code misleading to read. I want the field named for what it does, with no change to behaviour: same label, same default selection and same tab switching. This belongs with the other small naming cleanups that go with it.

NormalShopLayer holds two KkSelectButton fields for its tabs. The first is labelled "购买", starts selected at (18, 14) and clears buyBack when clicked. The second is buttonBuyBack, labelled "回购". It sets buyBack, calls reset() and sends request 57 with flag 1. The first field is called buttonSale, but nothing about it is a sale; it is the buy tab. In the click handler, the pair reads as "sale vs buy back", which hides what the branch actually does. I'll rename the field to buttonBuy so the two tabs read as buy and buy back, matching their labels and the buyBack flag.

This is a pure rename of a private field, so every use is inside this class: the declaration, the setup block, and the two click branches that flip the select state. Keeping the name private means no outside caller breaks. Tests would only be affected if one looks the field up by its string name through reflection, as MainScreenTest does for "buttonClose". I should search for "buttonSale" as a literal string before finishing. The change goes with similar fixes elsewhere: getStart becomes getStars, maxOffsetX becomes maxOffsetY, and figterId becomes fightId. Nothing here needs new behaviour tests. Existing shop tests should still pass, confirming that buy is selected by default and that switching tabs toggles both selections and the buyBack flag.